The transfer (deposit) screen does not cope well with two situations. If the member taps submit before their profile has loaded, nothing should go out yet; and if the server refuses the request, the screen should stay open and tell the member "Terjadi gangguan koneksi ke server" so they can try again. Today those cases probably send incomplete data or close the screen as if the deposit went through, and the member's input is lost.

TransferActivity's submit path probably reads the member's profile from the "Users" record and posts to the backend API, finishing the activity afterwards. Nothing in its tests covers the profile not being there yet, or the API answering with an error. I suspect the screen either submits with missing member data or calls finish no matter what the server says. Deposit and donation forms share the same shape, so the same fix and the same test apply to DepositActivity and DonasiActivity. Withdraw gets a refused-request test too.

The behaviour I want is that a tap before the profile arrives does nothing visible, with no toast. Once the profile is in, a tap that the server refuses shows "Terjadi gangguan koneksi ke server" and leaves the activity open. I would rather hold the submit until the profile exists than fill in blanks, because posting a deposit with a missing member would be worse than a tap that does nothing. Finishing should happen only after the server succeeds.

For the test I need a helper that clears the member's record and points GlobalVar's BASE_API_URL at a path the backend answers with 404. I also need one that clicks and waits for a toast, because the answer comes back asynchronously. Filling the deposit form is now the same four steps on several screens, so I am moving it into a shared helper in AppHost that takes the amount field's id. The happy-path test uses it too and still checks the "$10" and "Budi" history entry. The new test should assert three things: the first submit gives null, the error text appears once the profile arrives via AppHost.start(), and isFinishing stays false.